ClientStatus builds itself from the extended client status info by calling isSuspended(), isError(), isAutoStop(), isUserTrafficRestricted() and isCompromised() as methods. That info class now exposes these flags as Kotlin properties, so the copy no longer compiles. It should read them consistently and build again.

The secondary constructor of ClientStatus copies each flag from extendedClientStatusInfo. isVpnEnabled, isConnected, isInTransition and internalStatus are already read as properties. The other five flags still use call syntax, which only works while the source class offers them as Java-style getter methods. Since that class is probably being reworked so these become plain Kotlin vals, the calls break. I will read all five as properties. That matches the fields around them, and no other part of the constructor changes.

I don't want to keep or add function-style accessors on the info class just to save this call site, because that leaves two ways to read the same state. Other callers of these flags, especially any Java code that may now need getter names or a JvmName, still need a look. A test should check that a ClientStatus built from an info object carries over every flag exactly, with each one set true and false.